The Robolectric start-app harness hangs when views animate back to back with no pause. This happens with the rotating hints on the home page, on the pages the pager keeps, and on the slang page. Robolectric advances the clock on every frame and delivers the frame at once. Because of that, an activity's start-up or focus change, which runs the looper until nothing is due, never returns, and the harness's own idle never returns either. The start-up and idles need to finish in bounded clock time while animations still get frames within each turn, so the app can be driven and screenshotted reliably.

Today the harness runs with `GraphicsMode.NATIVE` and registers shadows for the web view, keyboards, the switcher and Camera3d. Nothing governs frame delivery, so Robolectric's default display event receiver is in charge. When a view asks for a vsync, it moves the clock on by a frame and hands the frame over straight away. `idle(millis)` loops while `SystemClock.uptimeMillis()` is at or before an end time. Its comment already says that frames past the time run in the next turn. Robolectric's own `setup` and `windowFocusChanged` are different: they run the looper until nothing is due, and no limit applies to them.

The cause is a self-feeding loop. A hint animation ends, and the next one starts and asks for a frame. That frame is delivered immediately with the clock advanced, so there is always something due. Running "until nothing is due" never terminates, and the harness's idle can spin on too. What I need is a cap on how much clock time frames can consume within one turn. Past that cap, frames should wait for the clock instead of pushing it forward. Robolectric already models this: `ShadowChoreographer.setPaused(true)` makes the Choreographer wait on real clock advances rather than driving the clock itself.

So I will shadow `DisplayEventReceiver` with a subclass of `ShadowDisplayEventReceiver`. Its `scheduleVsync` checks whether more than a budget of 2000 ms of uptime has passed since the current turn began. If so, it pauses the Choreographer. Either way, it then calls the real `scheduleVsync` through a reflector `@Direct` interface, so the normal scheduling still happens. A static `turn()` records the turn's start and unpauses. `idle` calls `turn()` first, so each idle window grants fresh frame time. I also register the new class in the `@Config` shadows list, and `DisplayEventReceiver` needs `isInAndroidSdk = false` since it is hidden API.

I considered pausing the Choreographer for the whole run. That would stop animations from ever progressing inside `setup`, and layout-driven frames the tests rely on would be lost. A global ceiling on how long looper runs can take would not help either, because `setup` is not mine to loop. Checking at vsync request time is the narrowest point that catches every caller.

Some edge cases need care. `turnStart` starts at 0, so before the first `idle` any start-up that has already run past 2000 ms of uptime pauses immediately. That is probably fine, since it only defers frames. The state is static, so it carries across tests in the same process. Every path that expects frames should therefore call `turn()`, and I still need to check whether anything outside `idle` does. Once paused, frames resume only after the next `turn()` or once the clock is advanced by `idle`'s own stepping, and that stepping is what keeps the screenshots moving. A test should launch the home and slang pages with their rotating hints and assert that start-up and a multi-second `idle` both return. It should also check that hints still change between turns.